The SuggestModel interface declares its event and suggestion-item flows with an unclear type, x0_2, imported from kotlinx.coroutines.flow. It should use the real MutableSharedFlow type so that the contract is readable, compiles against the coroutines library, and lets callers emit and collect.

SuggestModel exposes eventsFlow() and suggestItemsFlow(), and both return a type named x0_2 from kotlinx.coroutines.flow. That name is unclear. It is not a type the coroutines library offers, so the interface cannot resolve against the library and readers cannot tell what the flows actually are. The suggestion list and the events list are both shared streams that the model pushes into and several observers collect, so MutableSharedFlow fits. I keep the generic arguments exactly as they are: the events flow carries a nullable List<SuggestEventInfo>, and the items flow carries a non-null List<SuggestEventItem>.

I could narrow the return type to a read-only SharedFlow. I am keeping the mutable type because implementations and callers probably emit into these flows, and changing the public contract is outside this fix. Every implementation of SuggestModel needs its overrides updated to the same return type, and any other file that imports x0_2 still needs a look. A test should check that a value emitted on each flow reaches a collector.